The settings screen reaches its static button and card content through an object with a backticked name and hash-like members such as `lambda$1404625609`. Nobody can tell what each block renders without opening it, and the names break lint conventions. The same is true of the about page. The wanted outcome: these holders and their members read as ordinary Kotlin names that say what they draw, with no change to how anything looks or behaves.

Right now SettingsScreen passes `ComposableSingletons$SettingsScreenKt` members straight into the login Button, the logout Button and the portal Card. The holder object needs a ktlint property-naming suppression, and it imports CrimsonPrimary under a lowercase alias. The comment next to PORTAL_URL points readers at `lambda$1331749683`, which tells them nothing. The names are numeric and unclear. I'll rename by role: the login label, the logout label, the portal card body, and the nested open-in-new icon that the card places inside its Surface. Then the call sites read like the UI they build.

I'm keeping the lambdas as stored values on an internal object and not inlining them into SettingsScreen. The aim is clarity, not restructuring. Inlining would also move code that other places might expect to find on the holder. The about page's holder and AboutPage's call sites get the same treatment, and the other `crimsonPrimary` aliases go too.

The edge case is the nested reference. The portal card's Surface content has to point at the renamed icon value. Each lambda's declared type, RowScope, ColumnScope or no receiver, must match its slot. The PORTAL_URL comment needs updating as well. Any tests that rely on testTags such as "settings_login_button" and "portal_card" should pass unchanged, because the rendered content doesn't change.